Two problems in our Repro tracking. When fetching member information for the user profile fails, the error goes unhandled and can crash the app. Also, registering from a provisional membership card is logged as a screen event when it is a user action. Both need fixing so the analytics data stays trustworthy.

In ReproTracking, getMemberInformationForTracking() is subscribed with only an onNext lambda. That lambda computes age and birth_month and sets the user profile with app_version and membercard_number. With no error consumer, a failed request becomes an unhandled Rx error, which probably ends up as a crash. The pointInformation stream right below avoids this by using onErrorResumeNext to fall back to Observable.empty(). I could copy that approach, but I'd rather log the failure. So I'm switching to the two-lambda subscribe and passing Timber.w(it) as the error handler. The onNext body stays the same.

Separately, onRegisterFromProvisionalMembershipCard fires the event "screen.register_from_provisional_membership_card". Every other registration handler nearby, such as onRegister and onIntegrate, uses the "action." prefix, so I'm renaming it to "action.register_from_provisional_membership_card". Repro dashboards or funnels keyed on the old name probably need updating. A test should check that an erroring member-info observable does not throw and that the renamed event name is tracked.